The world clock rows on the Clock tab don't fit the rest of the list. The row holder isn't a proper RecyclerView view holder, so the RecyclerView-based city list can't host it. City notes are also read through a settings path on the data model rather than the app's default preferences. I want each selected city to show as a row, with its note when notes are enabled.

Right now WorldClockViewHolder extends RecyclerViewHolder and takes a MessageOwner as its binding. It's unclear what those two types are, but the ClockItem adapter builds holders with WorldClockItemBinding.inflate and declares itself RecyclerView.Adapter<WorldClockViewHolder>. So the holder has to extend androidx RecyclerView.ViewHolder and accept a WorldClockItemBinding. The constructor already passes the binding's root LinearLayout to super and takes its context from it, so only the declared types change. The note lookup goes through item.dataModel.context.settings, and ClockItem has no dataModel field, so that chain breaks.

I'll read the note from DeskClockApplication.getDefaultSharedPreferences(context). The holder already has the context, and the same store probably holds key_enable_city_note and the key_city_note_ entries, though I still need to confirm where the note editor writes. The key format "key_city_note_" + cityZone.id stays as it is. So do the existing rules: a null or whitespace-only note stays hidden, and any other note is trimmed before it's shown. A Robolectric test should open the Clock tab, add cities, store a note with surrounding spaces, and check that the row text shows it trimmed. It should also check that a blank note leaves the note view gone.